The update download task uses misleading local names. The version string is called `reversedVersion`, the update directory is a bare `s`, and the URL object is `uriString`. Anyone reading the download path has to decode these names first. Nothing should change in behaviour, only in readability, in step with the clearer naming of the update-check code elsewhere.

In `DownloadTask`, the background method reads the version name from `updateInfo` into `reversedVersion`. Nothing is reversed, so the name is wrong. It holds `StoragePaths.appUpdatePath` in `s`, creates that directory if it is missing, and writes to `s + "/" + reversedVersion`. It also wraps `url[0]` in a `URL` called `uriString` before opening the `HttpURLConnection`. I am renaming these to `versionName`, `updateDir` and `downloadUrl`. Each name then says what the value is, and `versionName` and `downloadUrl` match the names `UpdateInfoFetcher` uses.

`onPostExecute` ends with a bare `return;` after `activity.installApk(result)`. It is redundant in a void method, so it goes. Control flow, file paths and the null return when `updateInfo` is absent all stay the same. This work is part of a wider naming cleanup. The `UpdateInfo` field `apkSize` is really the update log and becomes `updateLog`, and `HomeActivity`'s misnamed methods change too. None of that touches this class. No new test is needed. The existing download and install flow should still save to the same path and call `installApk`.